The byte helpers are used through `ByteUtils2` in many places: hex conversion, int and long packing, md5 and short reads. Every caller should go through the single `ByteUtils` utility, so there is one canonical byte-helper class and not a stray numbered duplicate.

In this file, `SharedPreferences.Editor.putByteArray` removes the key when the array is null. Otherwise it stores the hex string from `ByteUtils2.bytesToHex`. The other callers lean on the same class for `bytesToHex`, `int2Bytes`, `long2Bytes`, `bytesToInt`, `readShort` and `md5`. Moving to `ByteUtils` only works if that class exposes each of these with the same signatures and the same behaviour. That covers hex case and formatting, and the endianness flag passed as the last argument to `bytesToInt` and `int2Bytes`. That still needs a look. A change in hex output would break the stored preference values that the matching getter decodes.

I am switching imports and call sites instead of aliasing `ByteUtils2` as a type alias. An alias would keep the duplicate name alive. Every file importing `ByteUtils2` has to change together, including ones outside this view, or the build breaks once `ByteUtils2` goes. A test should round-trip `putByteArray` through the reading side and check a known hex value.